The Robolectric test helper for the stub backend can start the stub server and pump the main looper, but it cannot sign anyone in. Many screens sit behind the login, so tests that exercise them would each have to walk through the SMS-code login UI first, or fake a token that the stub server won't accept. I want a way to put a test into a logged-in state against the stub server in one call, given a phone number, so the app behaves as it does after a real login.

Today the class only exposes start(), which just forces class loading so the StubServer comes up, and a helper that runs the main looper until a condition holds, at most 10 s. Nothing obtains a real token. LoginActivity, after a successful SMS login, stores tokenHead and token through SharedPreUtil, and the rest of the app reads them from there. So the cleanest way to get past the login is to do what it does: ask the stub for a code with a GET to sso/getAuthCode?telephone=…, read that code back through server.lastCode(phone), then POST telephone and authCode as JSON to sso/login and save the two fields from the response's data object.

I'll use plain HttpURLConnection rather than the app's own network stack. Replies from the app's client come back on other threads and need the looper pumped. A synchronous call keeps the helper simple and leaves the app's client unused. Gson's JsonParser is enough to pull data.tokenHead and data.token out. The JSON body is built by string concatenation, which is fine for digit phone numbers but would break on quotes. Any IOException becomes an AssertionError so a test fails loudly, not silently unauthenticated. The request only writes a body when one is given, so the GET sends no body.

The paths are relative to server.baseUrl(), so the base URL probably needs to end with a slash. I should check that, and check that SharedPreUtil works under Robolectric before the activity starts. A test should call login, launch a screen that needs auth, and check that it loads data instead of redirecting to LoginActivity.